The about-us test in MineTest checks the version label against a value computed at runtime by the same app helper the screen itself uses. It should assert a fixed expected version string, so that a wrong or empty version actually fails the test.

At present the about-us check in MineTest builds its expected text as "V" plus AppPackageInfo.e(), which is probably the same source the AboutUsActivity reads when it fills about_us_version_view. Whatever that helper returns, the assertion mirrors it, including an empty or null-derived value, so the test only shows that the view prepends a "V". The name e() also says nothing about what it returns. I'd rather pin the literal "V1.0.0" that the Robolectric build is expected to report. That catches a broken lookup or a missing version, and the test stops depending on that helper.

The risk is that "1.0.0" has to match the version name the test environment actually resolves. I still need to check where the activity gets it from under Robolectric. With the literal in place, the AppPackageInfo import goes unused and should go. The rest of the test, the user_agreement click and its terms URL prefix check, stays the same.